Behavioural biometrics batches reach the server without the user's touches and typing, and a failed behaviour upload is not handled the way the rest of the SDK handles errors. Each batch should carry the events collected since the last one, and a refused key should stop capture.

Right now the data handler passes whatever `sendBehaviorData` returns straight to the callback. The API interface declares that return type as `Result<BehaviorResponse>`, so the callback alone decides what a failed upload means. Retrofit probably cannot build a `Result` for a suspend call without a matching adapter, so that result is unlikely to reflect a real success or failure. Separately, `clearBehavior` empties the event lists in place. That means the `Behavior` that `getMetrics` already emitted goes empty while it is still being sent.

I'll make the interface return a plain `BehaviorResponse` and wrap it in `Result.success` in the handler. An error status or a missing connection then throws to the caller's exception handler instead of being folded into the result. That handler is probably where a refused key stops capture, but it still needs a look. I could catch the failure and pass it on as `Result.failure`, but that would give two failure paths. The callback's type stays the same, so its callers keep working.

`clearBehavior` will start a new `Behavior` that keeps only the `pageId`, so the emitted one keeps its events. A test should dispatch a touch and some typing and check that a posted batch carries pointer and input events under the right key and session. It should then refuse the key, restore it, and assert that no further batches arrive.